The image-to-PDF screen and the Word-to-PDF screen each carry their own copy of the code that creates the bottom banner ad. That code sets the ad unit from the banner ad unit ID string, adds the banner to the banner container, and sizes it to the screen width in whole dp before loading it. Keeping the two copies in step is error-prone, because any fix to sizing or loading has to be made twice. I want one shared way to set up and load the banner, with both screens behaving exactly as they do now.

Today, in onCreate, Image_to_PDF builds an h with the activity and sets its ad unit ID from R.string.banner_ad_unit_id. It adds the h to bannerContainer, reads the display metrics, and sizes it with f.a(activity, widthPixels / density cast to int). It then loads it with a new e built from e.a_2 and sets ImageToPdfSizeAction as its listener. Right after that it registers ImageToPdfInitAction on the video controller. Word_to_pdf repeats the same steps line for line, except the video controller registration, with WordToPdfAction as the listener. The only other real difference between the two is the listener.

I'll pull the steps into a public static helper on Image_to_PDF. It takes an Activity, the FrameLayout container and the listener typed as c_2, and it returns the h so callers can keep it in adView. Image_to_PDF can still call getVideoController on the returned banner. I considered a shared base activity, since both screens extend i. A static helper is less invasive and doesn't touch the class hierarchy. Taking Activity rather than Context is needed because getWindowManager comes from Activity. The order of the steps stays the same, so the load still happens before the listener is set, as it does now. I'm not changing that behaviour here.

Word_to_pdf then calls Image_to_PDF.loadBanner. It can drop its Display, DisplayMetrics and f imports, while keeping e and h if they are still used elsewhere in that file. Image_to_PDF needs imports for Activity and c_2, and the file still needs to import FrameLayout. A test should check that both screens get a banner whose width in dp equals the truncated screen width, using the right ad unit ID and listener.